The application class has some rough code that makes it harder to read and trust. The IP-location subscription uses a raw Subscriber and casts each emitted item by hand. The push notification flags are built in three steps for a single value. One intent names the application class explicitly where that isn't needed. The IP lookup parameter in the API interface is misleadingly named "location". Please tidy these up without changing behaviour.

Today the getLocationByIp call is subscribed with a raw Subscriber, so onNext receives an Object and has to cast to Location before calling handleLocation. The service already declares Observable<Location>, so the raw type throws away information the compiler has. It triggers unchecked warnings and would only fail at runtime if the stream type ever changed. Parameterising the subscriber as Subscriber<Location> lets onNext take a Location directly and drops the cast. The notification setup starts flags at 0, ORs in FLAG_AUTO_CANCEL, then assigns it. That is exactly FLAG_AUTO_CANCEL, so a direct assignment says the same thing more plainly.

The intent that launches GesturePasswordUnlockActivity after the background timeout uses DorlaLorApp.this. I want plain this, but that only compiles if the surrounding method belongs to the application class itself and not to an anonymous or inner class. I need to check that before changing it. Inside a callback, this would not be a Context. In ApiService the first parameter of getLocationByIp is called location, although it is posted as the "ip" field and the Javadoc describes an IP. I'll rename it to ip and update the @param tag to match. The rename is source-only, because the form field name stays "ip", so callers passing null are unaffected. None of this should change behaviour, so a test would only need to confirm the notification builder still carries FLAG_AUTO_CANCEL and the location result still reaches handleLocation as a Location.